The splash screen's helper classes and members have names that do not say what they do. The runnable that shows the app open ad on the splash is called as if it only loaded an ad. The callback that handles the VPN login result is named as an ad callback. Local variables carry meaningless suffixes, and several static ad helpers on SplashScreen have single-letter names. The wanted outcome is that the names describe the actual behaviour, with no change to that behaviour. Readers who trace the splash flow should not be misled by the names.

The runnable in this file takes the SplashScreen and reads its appOpenAdManager into a local named appOpenAdManager0. If the manager reports isShowingAd, run returns early. If isAdAvailable is false, it calls the listener's onDismissed so the next screen opens, then starts loadAd for later. Otherwise it attaches an OpenAdCallback, sets isShowingAd before showing, and calls show on the remote ad. So its job is to show the app open ad. Loading is only a fallback, and the class name SplashAdLoadRunnable hides that.

I plan to rename the class to SplashAppOpenAdRunnable, along with its constructor. I also want to drop the stray "0" from the local, so that appOpenAdManager reads the same as the field it mirrors. I am keeping the logic exactly as it is: the early return while an ad is showing, the immediate navigation when no ad is ready, and setting isShowingAd before the show so that a repeat run takes the early return. A pure rename keeps the risk low. I am not folding this runnable into the manager or into SplashScreen, even though the manager already owns the state it checks. Moving behaviour would mix a restructure into what should be a naming cleanup.

Other places have to follow. SplashScreen's imports need to point at the new class name, and any construction site of the runnable probably needs updating as well, which I still have to check. In the same pass I am renaming SplashAdCallback to SplashVpnLoginCallback, because it is a Callback<User> from the VPN SDK. The unused splash imports go too. The update handlers get clearer names, startUpdateIfAvailable and resumeUpdateInProgress, and the comments that mention them need to match. The native and small ad helpers become populateNativeBigAd, populateNativeSmallAd, and their "2" variants, with callers such as SecondActivity, ActivityThankyou and the video call activities updated to match.

There is no behavioural change, so the main check is that the project compiles with every reference resolved. A test worth pinning down covers the runnable's three paths. While showing, it neither navigates nor loads. With no ad, it dismisses first and then loads. With an ad ready, it sets isShowingAd before calling show.